When a restore-password request fails, the screen gets stuck: the loading indicator can stay on, and the failure never reaches the user as a usable error. Failed requests should end loading and pass the actual error to the screen, which then decides what to show. The view model should also use the shared core account repository and the one-shot event type the other feature view models use, in place of the unclear i0_2 type.

Right now RestorePasswordViewModel keeps its state in private fields. The message and event streams use an unclear type, i0_2, built with i0_2(1), and the message carries a String. The repository type comes from account.AccountRepository. I want a single handler for failed coroutines in this class, so that a failure turns loading off and sends the error out, instead of leaving the UI waiting. The Preferences, Trading and Notifications view models are moving to core.AccountRepository and core.SingleLiveEvent, and the new notifications view model already uses a CoroutineExceptionHandler that resets state and posts the throwable. I'll follow that pattern instead of adding a try/catch to every launch.

The handler calls postValue, not a direct value assignment, because it may run off the main thread. I'm changing the message to carry a Throwable rather than a String, so the screen maps the error to text itself. I'm also dropping private from the constructor parameters and state fields, which matches the other view models. That is probably so ViewModelHandler(this), or code outside the class, can reach them. Because SingleLiveEvent is a one-shot event, an error is delivered once and isn't replayed when the screen is recreated.

Some other places need a look. Every launch in this class has to pass the exception handler. The fragment observing message must now expect a Throwable. Any factory that constructs this view model with the old repository type needs updating. A test should check that a failing repository call sets mutableLoading to false and emits the same throwable on message exactly once.